The equality check for a Ba112 key treats two keys as different when the linked sub-document (or superior sub-document) object exists but has no id yet and the other key's id is also null. Both are effectively "no id", so they should compare equal.

In the branch where `ba111ByBa112subdoc` is present, the comparison first returns false whenever `other.getIdSubDoc()` is null. It does this without looking at whether our own `getBa111id()` is null. The next branch, which handles our id being null, never runs for that case. So an unsaved linked object, one with a null id, never matches an other key whose id is null. `ba111ByBa112sup` and `getIdSubDocSup()` have the same flaw. This probably breaks lookups of new, not yet persisted rows in sets and maps.

The smallest fix is to return false early only when our id is non-null and theirs is null. The null–null case then falls through to the existing branch, where it passes. I am keeping the existing cascade rather than rewriting it as a null-safe equals, so the rest of the method stays unchanged.

Tests should cover both fields:
- present object with null id against a null other id: equal
- non-null id against null: not equal
- null id against non-null: not equal

The matching hashCode still needs a check for consistency in the null-id case.